The playback code passes bare numbers. Result codes such as 6005 for a MediaPlayer error callback are written inline, and so is the API level 23 check before setting playback speed. Readers have to guess what these numbers mean, and they can drift from the codes used elsewhere. The result codes and the SDK check should carry readable names that match the voice module's shared result codes.

In PlayMediaImpl the MediaPlayer error listener reports the failure with errorPlay(6005, …). The speed-setting branch compares Build.VERSION.SDK_INT against 23 before building PlaybackParams. The base class does the same with its own numbers: 6004, 6007, 0 for success, and raw state integers. The recognizer does it too, with 0 and 5001. The plan is to route all of these through named constants in VoiceCommon.VoiceResultCode and PlayState. Here the error code becomes PLAY_MEDIA_PLAYER_ERROR, and the API check becomes Build.VERSION_CODES.M. VERSION_CODES.M is the platform's own name for 23, so I use it rather than introducing a constant of my own.

Behaviour must not change. The constant has to hold the same value the listener reports today, or callers that compare codes will break. I still need to confirm that in VoiceResultCode. The message text stays the same. The listener still returns false, so finishPlay still follows errorPlay. That only needs the import added here. A test could trigger onError and assert the code that reaches the callback. It could also check that speed is still applied on API 23 and above.